Several presenters and views have sloppy parameter names. In CompanyCenterPresenter they are the misspelled "compnayId" and the meaningless "o". Related files have the typo "mag" and misleading names such as "price" for a value that is a status. Rename these parameters so that each one says what it holds, and leave behaviour unchanged.

CompanyCenterPresenter.load takes a misspelled "compnayId" and passes it straight to getCompanyDetail. The View callback onLoadResult names its Company argument "o", which tells a reader nothing. These are naming problems only. The request and the callback wiring behave correctly. I am renaming them to companyId and company. I rename in place rather than adding overloads or wrappers, because parameter names are not part of the Java call contract. Callers and the implementing view's override are unaffected by the names themselves.

The same cleanup applies elsewhere. OrderDetailPresenter and the two list presenters name a value "price" that is really a status, and OrderDetailPresenter's doc comment and View parameter need to say so. OrderDetailFragment has the typo "mag". EditAgentInfoPresenter's argument is agent info text, not an id. No test can observe a rename. The useful check is that the project still compiles and that each value still reaches the same request and callback as before.